Taxonomy items parsed from JSON come out with isSelected false, even though the model says it should start true. Every item, nested ones included, should arrive selected by default, so that the selection state shown to users matches what the model promises.

TaxonomyItemModel takes every property as a required constructor parameter, and only isSelected has a default. That means there is no no-argument constructor. Gson therefore probably creates the object without running any constructor. The annotated fields still get filled from JSON. isSelected, which is absent from the JSON, keeps the plain JVM default of false instead of true, and nested items in items hit the same problem.

I could set isSelected after parsing, or register an InstanceCreator. Both spread the fix outside the model. Giving every parameter a null default is simpler: Kotlin then generates a no-argument constructor, Gson calls it, and the default of true applies. Fields that are missing from the JSON stay null as before. Existing callers that pass all arguments should be unaffected. I also reword the doc comment to explain why the defaults matter.

A test should parse JSON with nested items and check that isSelected is true at every level.